On the home screen, typing an address makes the suggestion list appear, but it shows no suggestions, so users cannot pick a place to jump to. The home page's embedded street view should also keep its JavaScript location bridge working now that the web page screen only shows the user agreement and privacy policy.

In HomeFragment's suggestion-result listener, the code checks that getAllSuggestions() is non-null and non-empty, then makes mSearchRV visible. It never hands the results to searchAddressAdapter, so the list appears with nothing in it. The fix is to call setNewData with the suggestions before showing the view. The else branch already hides the list, so empty and null results stay covered and need no change. A test should check that a non-empty result fills the adapter and shows mSearchRV, and that an empty result hides it.

The web view setup in the same fragment builds WebActivity.JsInterface as the "LocationObject" bridge. WebActivity is becoming a plain agreement and privacy page, so the bridge should belong to the street-view screen. GoogleSreetActivity already uses a JsInterface with the same kinds of arguments (a context, the app name and a company string), so I reference GoogleSreetActivity.JsInterface. That class probably needs to be a public static nested class so a fragment can build it from getActivity(). Any other callers of WebActivity.JsInterface still need checking.